The comments in this handler class name methods and concepts that no longer match the code around them. The class doc still says onComplete and then, and the default-role comment talks about a query, document and key. The comments should use the names the code actually uses, so readers can find the roles described.

The class doc explains that two methods read owner and extra as different types, and that apply picks a role from kind. But it names those methods onComplete and then, and I understand the methods now go by k and i. UploadStateLoader has the same stale onComplete reference, so I am updating both together. In apply's default branch, the comment speaks of "the query" and "the document". The locals there are matcher and trigger, so I am rewording it in those terms, and I am calling the key "its b".

That last word needs care. The line under the comment still calls trigger.getKey(). Before settling on "b", I still need to check what name the key accessor really goes by. The names k, i and b are unclear in themselves. Still, matching the code beats keeping prose that points at nothing.

This is a comment-only change, with no behaviour change. No new test is needed; the existing tests should pass unchanged. I should also search for other comments that still mention onComplete or then.